When the controller's connectivity returns to normal while a zone group is selected, the glimmer view keeps whatever state it had, including a running animation. It should go back to an unknown/neutral state so the animation stops instead of glimmering on indefinitely.

Right now, in the connectivity switch in SyladexGlimmerView, CONNECTIVITY_STATE_NORMAL only acts when LibraryUtils.getCurrentZoneGroup() is null, setting StateDead. With a zone group present nothing happens, and the existing comment even notes that glimmerState is left as it was, StateAnimating included. So an animation started earlier, probably during searching or some other transient state, keeps running once connectivity is healthy again. That is the bug.

The fix is to add an else branch that calls updateState with GlimmerState.StateUnknown, passing the same immediate flag. I reuse updateState rather than poking glimmerState directly, since it is probably what stops or starts animations. I also rewrite the comment to match. I still need to check that updateState does nothing odd when the view is already in StateUnknown, and that StateUnknown really stops the animation. A test should drive NORMAL with a zone group after an animating state, confirm the resulting state is StateUnknown with no animation, and confirm the no-zone-group case still gives StateDead.